The Robolectric tests read text off views in several inconsistent ways. Some cast the result of findViewById to TextView or EditText inline and chain getText().toString(). Others use private helpers that are each written differently in each test class, such as one taking a MainActivity and another taking a MyBabyFrag. This makes assertions long and hard to scan, and the helpers are duplicated. I want a single shared way for any test to read the displayed text of a view by id. It should work whether it starts from an activity or from a view. The test behaviour and assertions should stay the same.

Right now the settings test asserts on the edit-baby form by casting views to EditText or TextView and calling getText().toString(). The fields involved are name, health-visitor mobile and the date-of-birth label, and the credits test reads its body the same way. MainScreenTest has its own private text(MainActivity, int), and MyBabyTest has text(MyBabyFrag, int). Other tests repeat the inline cast on a fragment's view. All of them do the same thing from different roots. The repetition is the real issue, and it hides what each assertion checks.

The test classes already share AppHost, which has launch, press, content, drawer and similar helpers. A static text helper fits there better than a base class or another copy per file. It has to accept both an Activity (edit, credits, main) and a View (tips.view, frag.view, intro.view). So I'll provide two overloads, or one overload on View plus one that looks up from the activity. EditText extends TextView, so a single TextView cast covers the form fields as well. Since the result is a String, callers like startsWith and contains work unchanged. After the switch the TextView import is unused in this file and should be dropped. EditText stays because it is still imported in the lines that remain. ToggleButton stays because it is still cast for isChecked.

The other test classes move over too. I delete their private text helpers and their now-unused TextView imports, and every MyBabyTest call site passes frag.view explicitly. The BabyStatesTest Facebook confirm sequence is also being folded into an AppHost helper, which is a related tidy-up. The helper should fail loudly (ClassCastException or NPE) on a wrong id, the same as the old inline code did. The existing assertions stay as they are, so a suite that still passes is the test.